The table-of-contents fetch task should work directly with the book info object that callers already hold, and read its search source from that object, instead of requiring a separate source configuration wrapper. The stored result callback should also have the same type that the constructor accepts, so the task is consistent and simpler to construct.

Right now TocFetchTask keeps its source as a SourceConfig and, in call(), gets the SearchSourceBean through source.getSourceBean() before checking isEnabled(). The constructor also takes a SourceConfig. The resultCallback field is declared as TocCallbackHolder, but the constructor parameter is a TocResultCallback. That is at best a confusing mismatch, and it probably does not compile unless TocResultCallback turns out to be a subtype. I want the task to take an InfoBean from the objectbox beans, fetch the bean with getSearchSource(), and declare the field with the same callback type as the parameter. Keeping the wrapper would only push more adapting work onto callers.

The enabled check and the try/catch around reading the bean stay as they are. So a disabled source still returns 0, and the throwOnError handling does not change. Every place that builds TocFetchTask has to pass an InfoBean now, and those call sites need a look. I also have to confirm that getSearchSource() exists and behaves like the old accessor when the source is missing, because a null would hit the same catch path. A test should check that a disabled search source makes call() return 0, and that the callback is the exact instance passed in.